MainPresenter passes bare numbers to the tone generator (34 and 24) and builds zero with BigInteger.valueOf(0L). Readers cannot tell which sounds play without looking up the numbers. The code should name these values directly, with no change in behaviour.

In playTone, when sound is enabled and a toneGenerator exists, the code calls startTone with 34 for a change and 24 at a limit, each for 200 ms. Only the comment explains the numbers. I want to use the named ToneGenerator constants instead: the CDMA "lite" dial tone for a change and the proprietary beep at a limit. Their values need to match the current 34 and 24, and I will confirm that before switching. The duration and the on/off choice stay the same. The comment then describes the sounds instead of repeating the numbers.

In the decrement path, the result is count minus step.abs(). It is compared with zero, and a result below zero is refused. BigInteger.ZERO expresses that comparison more clearly than valueOf(0L), and the >= 0 boundary is unchanged, so reaching exactly zero is still allowed. The same clean-up of literal values is going on in the sibling classes. A test should check that the two tone constants equal 34 and 24, and that decrementing to exactly zero is saved while going below zero is refused.